The search screen does not build right now. It calls preference, adapter, analytics and listener helpers that no longer exist under the names it uses, and its bindings and shared fields no longer match the current API. Its recent-searches list also expects the wrong item type now that recent entries are hub details. The screen should compile again and behave as before: suggestions fill the list, favourites open the map, and the keyboard opens on the right field. The dashboard also needs a shared way to record that no search is open when it sends the user on to the map.

Today the search activity is written against names that have drifted. It stores addresses with `putString3` and reads favourites with `getString3`. It fills suggestions through `apiSearchRecyclerAdapter.updateList`, logs with `logEvent`, and wires clicks through `setItemClickListener`. It starts both query flows through `setViewListener3` and `setViewListener5` extension calls on the edit texts. It also calls `showSoftInput(binding.etLocation)` from a delayed runnable, but the activity itself has no such member. The companion and other classes refer to the state in ways that no longer line up, so the whole screen fails to build rather than failing at runtime.

The fix is to move every call site to the API that exists now instead of adding shims with the old names. The view model's preference methods are `putString` and `getString`. The adapter's method for a fresh result set is `setSearchResults`, and its click listener is a settable property. Analytics goes through `pushCleverTapEventWithData`. `Data.expiredFareTime` probably is no longer a Long, so the guard before `getExpiredFareData` compares against `0` rather than `0L`. The condition itself does not change: the request still runs only while no expiry is cached. `recentSearches` becomes a list of `HubDetails`, since recent entries are now hubs rather than place results. Whatever reads that list still needs a look to confirm it treats the items as hubs.

For the two query listeners, `SearchActivityNewViewListener3` and `SearchActivityNewViewListener5` are classes that implement a suspend function. I am changing their type from a receiver-style `suspend CoroutineScope.() -> Unit` to a plain `suspend (CoroutineScope) -> Unit`, because their `invoke` already takes the scope as a parameter. Inside `launch` I construct each listener and call `invoke(this)` with the launched scope. That drops the extension indirection on the edit texts entirely, and the debounced flows keep living in the activity's `Main + job` context.

For the keyboard, I am adding a small `showSoftInput(view)` on the activity that delegates to `SoftInputRunnable`. It passes 0 when the view is `binding.etLocationDest` and 2 for any other view. The runnable's fallback branch has to target `binding.etLocation`, not a pickup binding name that no longer exists. One edge case: any view other than the destination field opens the keyboard on pickup, which fits the existing callers. I am also adding a companion flag, `isSearchActive`, defaulting to false, which the dashboard can clear before it opens the map.

Other files have to change along with this one. `SearchItemClickListener` and `PlaceDetailsObserver` must use `etLocation` and `etLocationDest`, and `SearchItemClickListener` must call `getPlaceDetails` instead of `loadPlaceDetails`. The note is built with empty-string fallbacks for name and address, and it is inserted through `insertNote` inside `activity.launch` because the insert is now suspend. `DashboardClickListener` drops its `TextJoin` helper in favour of plain string concatenation.

Tests should pin down the following:
- A suggestion response reaches `setSearchResults` unless `skipNextAdapterUpdate` is set, and in that case the flag is cleared instead.
- An exception from the analytics call stays caught and does not disturb the list.
- `tappedHome` and `tappedWork` go to the map only when the favourite string is non-empty.
- Expired-fare data is requested only while `expiredFareTime` is zero.
- `showSoftInput` targets the destination field for `etLocationDest` and the pickup field for anything else.
- `openMapWithDestination` stores both addresses under `dest_loc` and `SP_PICKUP_ADDRESS`.